ForumItemState does not compile against its base class ForumItemState2, which is Java. It declares `override val id` on something that has only a getter, and its popupActions field is a raw ImmutableList with no element type. Forum items need to build again, keep exposing the same id to the base class, and carry properly typed popup actions.

Right now ForumItemState extends ForumItemState2 and marks its `id` constructor property as `override`. Since ForumItemState2 is a Java class, it has a `getId()` method rather than a Kotlin property, so there is nothing to override. If I just drop `override`, the property's generated getter clashes with the inherited `getId()`. So I keep `id` as an ordinary property, rename its JVM getter to `idValue` with `@get:JvmName`, and explicitly override `getId()` to return it. Kotlin callers still read `.id`, and Java and the base class still get the same value through `getId()`.

`popupActions` also needs its type argument. I'm typing it as `ImmutableList<PopupAction>` and importing PopupAction from melnotro.forum. Callers that build ForumItemState probably pass a list already, but they still need a look for element type. A test should check that `getId()` on the base type equals the constructor id and that popup actions round-trip.